After a request is sent, its detail does not show a repeating group (the "Anggota Keluarga" rows of "Data Keluarga") as rows. The group's answer appears as plain text, and a picked data-source row appears as its raw answer, JSON included, instead of as the row's form. The detail should list every saved group row, and tapping one should open that row read-only. A picked data-source row should be drawn as its form. Tests should cover this with more than one row, and should also check that deleting a row asks for confirmation with its proper question.

Today the read-only path in FormElementRenderer.addElementView builds every element the same way: a title, then createLabeledText with the answer, using rawValue or value, or "-" if it is empty. A group (type 11) therefore shows whatever its stored answer string is. A data-source element (type 17) shows its JSON, even though the editable form already renders the picked rows through FormResultRenderer. The renderer change branches on type. Groups go to buildGroupView. Picked data-source rows go to a shared buildPickedRows, which is lifted out of the input path so both paths draw the rows the same way. My job in GroupFormTest is to pin the group half of that behaviour end to end.

The existing C16 test adds a row, deletes it, adds one row again and sends the request. It then checks the ticket JSON holds "valueGroup", the name and "Anak". That proves the answer reaches the backend but says nothing about the detail screen. I extend it rather than write a new test, because the state it builds (a sent request with group rows) is exactly what the detail needs. Rebuilding that state elsewhere would duplicate a slow setup.

I add two rows, "Budi Santoso" and "Ani Santoso", in a loop, waiting after each save for the request form's row count to reach count + 1. With one row, a tap on the first child could open the right detail by accident, or the detail could be hardcoded to the first row. Tapping the second child, getChildAt(1), and expecting "Ani Santoso" on groupDetailFragment proves the tap is tied to its own row. Since "Anak" is now shared by both rows, the ticket check switches to asserting both names.

To reach the detail, I collapse the activity's bottom sheet, as DataSourcePickTest does after its send. I then wait up to 15 seconds for detailMyRequestFragment with both names in the screen text. I compute the group's view tag with FormWidgetUtils.viewKey(group()) before pressing "Kirim", because group() probably reads from the create screen, which may no longer be current afterwards. After the wait I call run.idle() so the detail's RecyclerView has laid out its children before I look it up by that tag and click. On the group detail I assert that the view tagged with the row form's first element key is not an EditText. This makes "read-only" a checked property rather than an assumption: if the group detail opened in edit mode, the test would fail. BottomSheetBehavior is referenced here, so I still need to check whether this file already imports it.

While I'm here, the delete step currently clicks the positive button of whatever dialog is latest without reading it. I assert the message is "Apakah Anda yakin ingin menghapus data ini?" before confirming. That way a wrong or missing confirmation text is caught, and so is a dialog from some other source that would otherwise be confirmed blindly. This needs the TextView import. I also update the class comment to say the delete asks first and that the detail lists the rows, each opening read-only.

Edge cases worth remembering: a group with no rows should still render without crashing, but this flow never reaches that. The data-source half, which checks "Nama Puskesmas" and "Puskesmas Citeureup" appear and "formResultId" does not, belongs in DataSourcePickTest, not here. What this test must pin down is that the group rows reach the ticket, the detail lists every row, and each tap opens its own row read-only.